The videos fragment keeps its camera controller in a public field named camManager, although it holds a CameraController. Other classes and a test read it by that name. The name should match the type it holds, so the code that reaches into the fragment reads clearly and consistently.

VideosFragment keeps the controller in a public field called camManager. In onResume it fetches CameraController.getInstance and registers itself as stateListener before the status request. That field is read from outside the class. SetStreamModeRunnable checks it for null and for connectStatus. FileListLoader and FileListReloader set or clear fileListener through it, and MediaActionListener assigns progressListener. The album test checks fileListener through it. "Manager" misdescribes a CameraController, so I am renaming the field to controller. That matches the local variables those runnables already declare.

This is a pure rename with no change in behaviour. Because the field is public, each outside reference has to change at the same time, or the build breaks. A grep for camManager should find them all. The ThumbnailLoader field camClient is similarly misnamed and gets the same treatment. The existing album test, updated to the new field name, should still pass unchanged in meaning. It confirms that fileListener is null after going back.